When a paged list loads its next page, the rows it already had are dropped instead of being kept. Appending a page to an ArrayItem also ties the accumulated list to the page itself, so clearing or reusing the page silently empties or changes the whole list. Adding a page should keep the existing rows, place the new rows after them, and leave the list independent of the page it was built from.

Today ArrayItem.addAll does not append at all. It assigns the incoming page's arrayitem field to its own, so the list ends up holding only the page's rows and sharing the same backing list object with that page. Anything the caller later does to the page, such as clearing it before the next fetch, reaches straight into the accumulated list. For paged screens that is probably the cause of earlier rows vanishing after a "load more".

The fix is to copy the page's elements into our own list with arrayitem.addAll instead of reassigning the field. That keeps order (existing rows first, then the page) and leaves the two objects separate. Making callers copy the page before handing it over would only move the same mistake onto every caller. The fix assumes our own arrayitem is non-null. The test builds both objects with Gson from JSON that includes the arrayItem key, so in the test the field is filled. Whether it can be null on other paths still needs a look. Nearby, LatelyRecyclerAdapter.addItemMore notifies a change over the whole range when rows are appended. It should report only the appended slice as inserted. Its row binding also never clears the CEO text when a recycled row has no CEO, and that needs the same attention.

The test should build a list holding "a" and a page holding "b", both via Gson and a TypeToken for ArrayItem<String>. It should add the page, then clear the page. After that the list's getArrayitem should still equal ["a", "b"], which checks both that the rows are kept in order and that the list no longer shares its storage with the page.